The warning tab has two overlapping tests. One caches roads before opening the tab and then opens a water sensor. The other repeats the same setup without caching, only to check that the list loads when a push opens the tab first. I want one test that covers the realistic no-cache start all the way to opening a sensor. That removes the duplicate slow Robolectric setup while keeping the push scenario covered.

Right now `sensorsListedAndAWaterSensorOpened` signs in as admin and calls `EventScreens.cacheRoads()`. It then builds `MainActivity` with page 2 and waits on the warning list. It opens a water sensor and asserts that the started intent carries id "EM101". `aPushOpensTheTabBeforeAnyRoadsAreCached` repeats the sign-in, intent and activity setup with no road cache. It only waits until the adapter reports 3 items. The cached-roads run is a friendlier start than a push gives, so the fuller test checks the easier path. The second test exists only to cover the harder one.

I'll drop the `cacheRoads()` call from the main test and leave a short comment saying a push can open the tab before roads are cached. Then I'll delete the second test and the `EventScreens` import, once I've confirmed nothing else in the file uses it. Keeping both tests and just removing the caching would leave two tests doing the same work. Keeping the caching would leave the push case covered only by the count check. The main risk is that tapping a sensor, or launching `WaterActivity`, quietly relies on cached roads. The merged test will expose that, and it has to pass without caching. The test should pin down that, with nothing cached, the tab fills its list and opening a water sensor passes "EM101". Whether the main test's wait also checks for 3 items still needs a look; if it doesn't, that count check goes away with the deleted test.